The app has no single, shared way to reach its protocol helper for server requests: building request frames, picking the cipher a key names, and reading responses. Code that talks to the server needs one instance available from anywhere, tied to the application context, and created at startup.

Today WkApplication keeps a static instance, sets it in onCreate, and exposes getAppContext plus a single-thread masterExecutor. The new WkServer class takes a Context in its constructor and wraps request building, response parsing and the per-key encrypt and decrypt. Callers need one object they can reach without carrying a Context around. Creating it per call would be wasteful and would scatter context handling. I hold a static WkServer in the application, build it in onCreate right after instance is set and pass this as its Context, and add a static getServer accessor beside getAppContext.

The edge case is timing. getServer returns null until onCreate runs, so anything that runs before the application is created gets null, the same way getAppContext would fail then. Callers such as the code that posts through WkHttp probably need to switch over to getServer, and that still needs a look. A test should check that getServer is non-null after onCreate and returns the same instance on every call.